Keyword search sends line and station lookups through several different request helpers. Typing, voice input and the line-search pages share one pair, the main search page uses another, and the city is looked up in two different ways. All entry points should run the same line and station queries, so results stay consistent.

Today this watcher clears the voice state, resets the delete button and calls switchSelector(1). It then fires requestLineByKeyword and requestStationByKeyword. Both calls get the city from AppUtils.getCityName and the trimmed text, and share fragment.requestResultCallback. The voice listener does the same. The line-search screens use the same pair, and the main search screen uses searchLines, searchStations and getCurrentCity instead. Two parallel sets of calls for the same lookup tend to drift apart. I am moving every caller to requestListOnMap and requestDirectStationList and using getCityName throughout, rather than keeping one of the old pairs alongside the other.

The argument shape stays the same: context, asyncHttpPost, city, keyword and callback. The trimming here stays as it is, while the line-search pages still pass raw text. Because both requests share one callback, I still need to check that the callback tells the new line and station responses apart as it did before. I also need to check whether the old helper methods have other callers before anyone removes them. A test should confirm that a text change issues both requests with the trimmed keyword and the city name, and that the voice path does the same.